The rain tests for water are too forgiving. The ripple check passes if the surface barely changes, the puddle checks accept faint evidence, and the check that freshly laid planks hold no puddle still tolerates a small amount of difference. Waves are frozen in these tests, so a render should repeat exactly, and any stray pixel is a real change. The tests should instead measure how many pixels differ at all. They should demand that ripples and puddles visibly cover a meaningful share of the frame, and that the planks scene matches pixel for pixel.

The rain tests compare two renders of the same scene through the existing `changed` helper over a box given as fractions of the frame. The thresholds are small: ripples need more than 0.0005 in the upper-middle band, and puddles need more than 0.02 overall and 0.1 in the strip where planks go. The planks-laid-in-the-last-frame case must stay below 0.001. I still need to check exactly what `changed` measures, but those numbers suggest it is an averaged or tolerance-based difference. It lets a nearly invisible effect pass, and it lets a genuine leftover puddle hide under the 0.001 slack.

The `STILL` setting freezes waves because the wave clock runs on real time, so two runs with the same config differ only by the thing being toggled. Given that, there is no noise to tolerate. I add a small `differing` helper next to `image`. It walks the same fractional box, counts pixels whose `getRGB` values are not equal, and returns the share. I keep the same box arguments so the call sites swap cleanly. I don't loosen `changed` or add a tolerance parameter, because exact inequality is the honest measure when runs repeat. `changed` may still serve other tests, so I leave it alone.

With a share-of-pixels metric the thresholds mean something concrete. Ripples must alter more than 2% of the pixels in the band from 0.2 to 0.6. Puddles must alter more than 5% of the whole frame and more than 30% of the strip from x 0.5 to 0.6 and y 0.1 to 0.5. The planks comparison becomes `assertEquals(0, ...)`. A plank placed on frame 39 must render identically to one present from the start, so any puddle remnant fails. One edge to mind is the box bounds. I cast `y0 * height` and `y1 * height` to int with an exclusive upper end, so a full box of 0 to 1 covers every pixel without going out of range. Both images come from the same scene setup, so they should share dimensions, though I index `b` by `a`'s size.

The tests should pin down three things: ripples show broadly, puddles cover the area including under the future planks, and late-laid planks leave no trace at all. If the new ripple or puddle thresholds prove too tight on an actual run, I adjust the numbers rather than go back to a tolerant metric.